In the notice adapter, a notice whose user name is missing returns a null view from getView. It should still show a row, reading "恭喜" followed by the minutes and goods name, just without the name. The row should stay clickable and report to the notice listener like any other. A null row is not a valid view for a list adapter and probably breaks or blanks the list. Missing names are a data gap, not a reason to drop the whole notice.

Today getView sets "恭喜 " on the TextView and reads getUserName(). When the name is non-null it appends the blue name span, then the " N分钟前获得 goods" text in textColor, then binds a click listener that calls mOnNoticeListener.noticeClick with this row's item and position. When the name is null it returns null. The adapter contract expects a view for every position, so that branch is the fault. It also leaves the row's minutes and goods text and its listener unset.

The smallest correct fix is to narrow the null check so it only guards building the name span. The minutes and goods text and the click listener then run for every notice, and the else branch that returns null goes away. I could instead substitute a placeholder name such as an empty string, but an empty span is pointless. A default name would invent data, so I'd rather just skip the span. The spans themselves, nameFcs and defFcs, stay as they are. The text formatting is unchanged, so a nameless row reads "恭喜" followed by the leading-space text. The comment on the null case needs rewording, because it currently describes the null-view behaviour.

The listener is still rebound on every bind, so a recycled convertView that last held a named row gets the correct position. It is still checked for null at click time. A test should bind a notice with a null user name and assert three things: the returned view is non-null, its text is "恭喜 " plus the minutes and goods text, and a click reaches noticeClick with that item and position. A named notice should still render the name span.